The share panel's entry point is called show3. The name is unclear and leaks through the class comment and every call site. The entry point should be renamed to plain show, with every caller and the class doc updated to match, so the API reads naturally and is easier to maintain.

ShareDialog is a single shared instance reached through getInstance(). Its public method show3(Context, ShareInfo, int) stores the context, copies the title, content and other fields out of ShareInfo, and displays the bottom sheet. The class comment also says qywxConfig survives from one show3 call to the next. The "3" suffix carries no meaning I can find, so the fix is a pure rename to show with the same parameters. I am not adding a forwarding show3 alias, because keeping both names would preserve the confusion.

Callers have to change with it. AddMemberCodeActivity passes share type 4 and KnowledgeDetailActivity passes 5, and there are probably others I still need to track down. Each call changes only in the method name. I also need to check that nothing else in ShareDialog already declares show with that same signature, which would make the rename fail to compile. Behaviour does not change, so the only real check is that the project builds and that sharing from each caller still opens the panel.